The payment offer/checkout screen has no view for telling the user that no payment is needed. We need a "no payment" text view in the layout, reachable through the checkout binding like the other views, so the screen can show it when appropriate.

PaymentOfferBaseBinding currently holds a fixed set of public final view fields, ending with separatorView and closeIcon. Its constructor takes these views in a strict order that subclasses such as PaymentCheckoutBinding must match cast for cast. The checkout layout now has a tv_no_payment TextView, so the base class needs a matching @NonNull TextView field and a constructor parameter for it. Without them the view cannot be reached through the binding.

I append the new parameter at the very end of the constructor, after closeIcon. Putting it anywhere else would shift the order, and since many parameters share a type, a mismatch could still compile and bind the wrong views. In PaymentCheckoutBinding the id gets slot 45. That raises the slot count from 45 to 46 in both IncludedLayouts and mapBindings, and the cast of bindings[45] goes last. The order of the field assignments in the constructor body does not matter. Any other subclass of the base probably needs the extra argument too, so I still need to check for those. A test should inflate the checkout binding and check that tvNoPayment is non-null and is the view with the tv_no_payment id.